When the host of a paid meeting opens the share link to his own meeting, the detail page treats him like any visitor and offers a signup and payment. He should instead be offered the meeting's group chat ("进入群聊"), since he organises it and has nothing to pay.

The test class currently reaches the meeting detail page only through openAsNewUser. That helper starts the stub server, logs in under a freshly generated 139… number, opens the inner-app link with pid 1330004 and the given share_id, and asserts that the top page is a MeettingDetailPage. Because every test logs in as a stranger, nothing covers the case where the viewer owns the meeting. The page probably decides on signup versus chat without checking whether the logged-in user is the host. That decision, and the stub data tying share 2 to the host, still needs to be handled in the page code and the stub server, which I need to check and update.

To test it, I split the helper into open(phone, shareId). openAsNewUser keeps its random-number behaviour and delegates to it. The new test logs in as 13800000001, which is probably the stub host of share 2, opens that share and waits for "进入群聊" on the top page. Waiting for the text shows the page chose chat. A follow-up check should also confirm that no unpaid order is created for the host.